The delayed row refresh in the add-application list currently goes through a separate refresh coroutine class and relies on the old app model type. The list now holds the new item model. I want the delayed refresh to operate on that type and to update the matching row directly.

Right now MainAddLoadCoroutine takes an AppInfo, waits 150 ms, and then switches to Dispatchers.Main with a MainAddRefreshCoroutine built from the adapter and the item. The adapter's items have moved to the AdLoader model, so the constructor type has to follow. I also want the main-thread step written inline as a lambda that calls adapter.notifyItemChanged(adapter.data.indexOf(appInfo)). That removes a one-line wrapper class and matches how the ProblemLoader and TutorialLoader now do their main-thread work inline. Before removing MainAddRefreshCoroutine I still need to check whether anything else uses it.

There is one edge case. If the item has been removed from adapter.data during the delay, indexOf returns -1, and I need to check how notifyItemChanged handles that. Callers that construct this class need to pass an AdLoader. A test should verify that only the item's own position is notified and that this happens after the delay, on the main dispatcher.